The community publishing tests miss some behaviours and check the "my topics" pager unreliably. A photo topic saved with no photo picked, or a video topic saved after its clip is removed, should become a draft. That draft should reopen from the drafts list in the matching editor, the video one without any file. An article should not be publishable until it has a cover. The pager checks currently ask whether text is visible on screen, which is fragile. They should instead ask which tab's page shows it, so the tests stay trustworthy as these editors change.

Today the tests that look at `MyTopicActivity` rely on `onScreen`. It walks the whole activity root and accepts a matching `TextView` only if `getGlobalVisibleRect` says it lies on screen. The reason is that a pager's neighbouring pages are laid out beside the current one, so a plain text search of the root would find text on pages the user cannot see. Under Robolectric that geometry is a weak signal. It ties the assertion to layout details rather than to the thing I care about, which is which tab's list holds the item.

So I'll drop `onScreen` and add a `page(mine, tab)` helper. It looks up the fragment tagged "f" plus the index in the activity's support fragment manager, since the pager's fragments are tagged that way, and returns its view. Until the fragment or its view exists, it returns a fresh empty `View`. That way `until(() -> shows(...))` keeps polling instead of throwing, and an `assertFalse` on a page that isn't built yet simply passes. I prefer this to tightening the rect check because it names the tab directly. The articles test can then say exactly what it means. On tab 3, "Planning a wreck dive" shows and "saw a sleeping turtle" does not. After tapping `rl_photo`, page 2 shows the turtle and not the wreck dive.

The search test changes the same way. It opens `openMyTopic` on tab 1 but asserts on page 2, where photo topics live. The point is that the photo page holds the new topic by its own content, whichever tab the screen opened on. I'll watch that page 2 actually gets created when starting from tab 1. It probably does as the neighbouring page, but if the polling times out, that is where to look.

For articles, I want the test to pin down that a cover is required. I'll move the cover picking after the title and body are filled. Before the cover is chosen, I'll assert that `tv_publish` is disabled. Then I'll pick and crop the cover through `PictureSelectionConfig.listener` as before and carry on with the paragraph title. This relies on the publish button's enabled state tracking the cover, which the activity must already do or will need to.

There are two new tests for drafts. In the first, `PublishPhotoTopicActivity` is opened with no photos, some text is typed, and save is tapped. A "draft" row must appear and no "topic" row with that content. Back in the drafts list, tapping the draft must reopen `PublishPhotoTopicActivity` with the text restored. In the second, `PublishVideoTopicActivity` is opened with a small file in the cache dir, the clip is deleted via `iv_delete`, and then it is saved. Reopening from the drafts list must land in `PublishVideoTopicActivity`, opened by the draft's id alone without a video path, with the content restored. Both tests wait on the stored draft before backing out, so the save has landed first. The video case matters because an editor that insists on a path would crash or close.

`allowPublishing` will also declare `throws InterruptedException`, though nothing else in its setup changes. Beyond this class, the app side probably needs work too. The drafts list has to route each draft to its editor by type, and the video editor has to accept a missing path. That code still needs a look.